The panel-row class and several Calculator members have names that no longer say what they hold or do. The evaluate-with-cooldown click handler should follow the clearer naming used across the panel code, so readers aren't misled, without any change in behaviour.

Today CooldownEvaluateClick holds an ExpressionPanel row and calls calculator.vibrate(20). It then sets the static ExpressionPanel.pendingFlag before calling row.addPanelAfter(). The sibling handlers, such as CooldownRecalcClick, ResultToNextClick, ReciprocalClick, the reset long-clicks, ScrollPanelIntoView and RetrieveResultLongClick, are all moving to the same names together. So this handler has to switch the field and constructor type to PanelManager, the flag to PanelManager.pendingFlag, and the vibration call to calculator.vibrateFor(20). Otherwise it stops compiling once the class and methods are renamed. I'm doing a straight rename rather than adding aliases or wrappers, because aliases would leave two names for one thing.

Callers that construct this handler probably also need their argument types updated, and I still need to check those. The order has to stay as it is: vibrate for 20, then set pendingFlag, then call addPanelAfter. A test should confirm that a click still vibrates for 20, raises the flag before the panel is added, and adds exactly one panel after this row.